Submitting a service consultation fails or arrives garbled when the user's name or message contains spaces, Chinese characters, ampersands, question marks or other special characters. The request should carry the name and content to the server exactly as the user typed them.

addServiceConsultation builds a GET URL by appending name and content straight into the query string. A space, a non-ASCII character, or an "&" or "=" in the message therefore yields a malformed URL, or splits the content into extra parameters. The server then sees a truncated or corrupted consultation, or the request may fail outright. I will percent-encode each user-supplied value before appending it. I prefer Android's Uri.encode over java.net.URLEncoder because it emits %20 for spaces, not "+", uses UTF-8, and throws no checked exception. type is an int and needs no encoding.

If name or content is null, Uri.encode probably returns null and the builder appends "null", the same as before. Other query-building methods in the service probably have the same issue and still need a look. A test should send content containing spaces, "&", "=" and Chinese text and check that the server stores it unchanged.